The farmer profile detail fragment does not compile. It imports a behavior data manager and an event bus type that the injection setup no longer provides. Its Glide calls use the unclear method names r and n0 for the error and placeholder images. The screen should build against the analytics tracker and API repository that are now injected, and show the empty-profile drawable while the avatar loads and when it fails.

Right now ProfileFarmerDetailFragment declares its injected fields as EventBus eventBus and AppBehaviorDataManager dataManager, imported from the behavior and eventbus packages. The component that wires this fragment now hands in an AnalyticsTracker and an ApiRepository, and the members injector assigns them straight to eventBus and dataManager. The field types have to match those, or the assignments won't compile. I'm keeping the field names eventBus and dataManager so the injector and the rest of the fragment keep working unchanged. Renaming them would be cleaner, but it would touch every call site. I still need to check that each existing call on eventBus and dataManager exists on the new types.

The Glide chain calls .r(...) and .n0(...) with ic_profile_image_empty. Those names are unclear. Judging by their position and argument, they are meant to set the error drawable and the placeholder, so I'll call .error and .placeholder before the apply with the CenterCrop and CircleCrop transforms. I should check that the Glide version in use accepts those calls at that point in the chain. A test should check that a null or failing profileImage shows the empty-profile drawable, and that injection fills all three fields.